Opening the trade home screen from the home list does not work properly today. The screen lists and sells the coin of whatever wallet it is handed, but the home entry starts it with no wallet attached, so it has nothing to trade. Opening trade home from the home screen should bring it up with the user's Tok wallet (type 1). If that wallet can't be loaded, the user should see why.

In HomeActivity, each entry in the fragment's list is a row whose click listener calls startActivity(entry) directly. That is fine for most entries. TradeHomeActivity is different: it works on a specific coin wallet and expects one in its intent, and nothing here supplies it. The fix belongs at the point of the click. I'll route clicks through a small open(entry) helper. Any entry whose component class name doesn't end in "TradeHomeActivity" starts exactly as it does now. For trade home, the helper first fetches wallet type 1 through WalletModel.getWallet. On success it puts the result in the intent as the "coin_wallet" extra and starts the screen. On failure it shows errMsg with ToastUtils.

The fetch is asynchronous, so the fragment can be detached by the time the callback runs. I guard the start with isAdded(). I chose fetching at click time over having trade home load its own wallet because the trade screen stays generic and simply takes whatever wallet it is given. A test should pin down that opening trade home from the home list launches it with the Tok wallet extra, and that any other entry still starts directly. It should also check that a failed fetch shows a toast and starts nothing.